The composable lambdas, including DispatchFunction, cast their composer argument to a local ComposeComposer type instead of the Compose runtime's own Composer. That ties our code to a parallel type rather than the real runtime API and forces extra casts at the boundary. The wanted outcome is that these lambdas and helpers work against the runtime's Composer directly, so the composer passes through with no wrapper type in the way.

Right now DispatchFunction.invoke casts composerArg to ComposeComposer in each of its three branches (kind 0, kind 1 and the default) before passing it to ComposeSections.sectionContent, PrimitiveDescriptors.itemContent or the panel call. The receiving functions probably move, or have moved, to taking androidx.compose.runtime.Composer. With the old cast the calls would no longer type-check, and the cast would fail at runtime if the object is not a ComposeComposer. Other places already do an awkward second cast, for example ViewTreeOwnerFinder takes a ComposeComposer and then casts it to Composer.

I am importing androidx.compose.runtime.Composer and switching each branch's cast and local type over to it. I leave the flag math alone: interleaveBits(49) for kinds 0 and 1 and interleaveBits(3127) for the default. The same edit has to go into the sibling lambdas (ProxyInvoker, RefreshStateLambda, ForwardingLambda, SwitchableContentLambda, BlurDrawFunction, PlayerStatusContent) and into ViewTreeOwnerFinder. That file also needs its end(false) calls changed to endReplaceGroup. The callee signatures still need a check. A test should call invoke for kinds 0, 1 and the default with a real Composer and confirm that no ClassCastException is thrown and that Unit comes back.